In the React Native bridge method trackAndIdentify, the Callback parameter is named surveyState, the same word as the SurveyState type whose values it receives, and the listener's argument is just "it". This makes the code confusing to read. Rename both so each name says what it holds, with no change in behaviour.

Today trackAndIdentify accepts a React Native Callback named surveyState. It passes TeldaRo.INSTANCE.track a Function1<SurveyState, Unit> whose invoke takes a SurveyState called "it". When that value arrives, the code checks that the callback is not null, calls it with it.name(), and returns null. The trouble is that "surveyState" names the JavaScript callback while the real SurveyState value is hidden behind "it". A reader scanning the code can easily mix the two up.

I'll rename the parameter to surveyResultCallback, which says what it is, and use surveyState for the invoke argument. The null check, the name() call and the return value stay exactly as they are. Renaming a @ReactMethod parameter is probably harmless to the JavaScript side, since arguments are passed by position, but it is worth a quick check. Nothing needs a new test, and any existing test of trackAndIdentify should still pass unchanged. This is the same kind of naming cleanup being made in nearby classes.